The test comments across the suite, including ProblemTest, carry prefixes like "job 13" and "issue 9 part 1". These point at outside work tracking that a reader of the code cannot follow. Each comment should just say what its test checks, so the suite can be read on its own.

In ProblemTest, the comment on askQuestion starts with "job 13:" and the one on detailAndFollowUpWithImage starts with "jobs 14, 13:". After those prefixes each comment already says what the test covers: checks, pickers, stored submit and RESULT_OK for the first, and for the second the detail page, a follow-up with an image, the reload in time order and the back result. The job numbers add nothing a maintainer can act on, and they go stale as the tests grow. I only drop the prefix and keep the descriptive part word for word. Rewording the descriptions would be a separate decision.

The same cleanup has to happen in the sibling test classes: MainTabsTest, RecordTest, WrongPracticeTest, HomeTest, and ReportTest's class comment and test comments. Only comments change, so test behaviour is unchanged and no new test is needed. Afterwards, a search for "job " and "issue " across the test sources should turn up nothing left behind.